The error reporting screen's view model is never given its ApplicationOptions. The field's comment says it is injected after construction, but nothing injects it, so the screen can't use the application options. The dependency should be provided automatically when the view model is created.

ErrorReportingViewModel has a package-private applicationOptions field whose comment promises injection after construction. Nothing in the class marks it for injection or exposes the constructor to a DI graph, so the field probably stays null. The public constructor only sets up state as a MutableLiveData holding ErrorReportingViewState.Idle. UnexpectedErrorViewModel has the same gap and gets the same treatment, so the two screens stay consistent. I'll use standard javax.inject annotations: @Inject on the no-arg constructor so the graph can build the view model, and @Inject on the field so ApplicationOptions is filled in right after construction. That matches the existing comment. I'm not moving ApplicationOptions into the constructor because both view models are written around a no-arg constructor plus a field.

I still need to check that whatever DI setup the project uses actually provides ApplicationOptions and creates these view models through the graph rather than instantiating them directly. Otherwise the annotations do nothing. A test should confirm that a view model obtained from the graph has a non-null applicationOptions and that its state starts as Idle.